When the trade book response arrives without a Status field, GetTradeBookCallBack's onSuccess throws when it unboxes the null value, and no callback runs at all. The caller waits with no result. A missing Status should be reported as a failure, the same way any non-zero code is.

Today onSuccess checks that the parser is non-null and then calls getStatus().intValue() straight away. If the server leaves out Status, the Integer is null and intValue() throws before tradeBookSuceess or the failure path can run. The old comment even says Status must be present for that reason. I want a null Status to drop into the existing else branch. That branch passes the server's Message to failure, so the caller hears about it instead of losing the response. A null check in front of the intValue() comparison does this and keeps 0 as the only success value. I prefer it to an early return, because an early return would skip the failure callback.

The order and scrip-detail callbacks are getting the same kind of guard, so the trade book callback should match them. A test should cover three cases: a parser with a null Status reaches failure and not success, Status 0 reaches tradeBookSuceess, and a non-zero Status reaches failure carrying the server's Message.